StickyLiveData exposes its observe, remove and set operations under the unclear names g, k and m, and its comments refer to "m" too. Callers such as the media view holders therefore have to write isSelected.g(...), .k(...) and .e() instead of the usual LiveData calls. That makes the code hard to read and review, and it is easy to miss what the overrides intercept. I want the class to offer observeForever, removeObserver and setValue, with its comments saying setValue. Callers should use those names and read values through value. The deliver-at-most-once behaviour must stay exactly as it is.

Today StickyLiveData wraps each observer and keys its state by System.identityHashCode of the caller's observer. The override named g wraps the observer and registers it through super.g. The override named k looks up the wrapper, clears its bookkeeping, and passes either the wrapper or the original observer to super.k. The override named m drops a null value unless called is true, otherwise sets every entry in pendingFlags to false, and then calls super.m. A newly wrapped observer starts with its flag at true, so it skips callbacks until the next set. The logic itself is fine. The problem is that g, k and m say nothing about which LiveData operation each one overrides, and the comments inherit the same opaque name.

I am renaming the three overrides and their super calls to observeForever, removeObserver and setValue, and I am updating all three comments that say "m". Because they keep their @Override annotations, the parent class must really declare methods under those names, or the build fails. That is a useful check, but the parent's declarations still need a look. I am keeping the bodies untouched: the null guard on called, the flag reset before the super call, and the fallback to the raw observer in removeObserver all stay as they are. Callers have to change along with the class. In BaseDynamicMediaViewHolder the g, k and e calls on isUnsatisfied, isSelected, isSelectEnable and selectedNum become observeForever, removeObserver and value. Other callers in the project probably need the same sweep.

Tests should pin down several things. An observer added after a value was set is not called back with that value. After the next setValue it is called back at most once. A null setValue is ignored while called is false. removeObserver on an observer that was never wrapped still reaches the parent without throwing.